The index screen tells the help tab to reload by sending a bare number, 99, to the help fragment's handler in two places. That number means nothing to a reader and can silently drift from what the fragment listens for. I want it expressed in a named, shared way so the refresh keeps working.

Today IndexActivity sends a refresh to SeekHelpFt.handler with sendEmptyMessage(99) in two places. One is where it registers the EMChatManager listener, guarded by tabAdapter.getCurrentTab() == 2. The other is the click branch that sets the title to "求助" and puts is_help in SPUtils. Both check that the handler is not null first. The 99 only works because SeekHelpFt's handler presumably checks for that same value. Nothing ties the two sides together, so a change on either side would quietly stop the help list from refreshing.

I'll have both call sites use a SeekHelpFt.WHAT constant so the fragment owns the message code. That matches the same cleanup in other activities, where setResult(-1) becomes RESULT_OK. The null checks and the tab condition stay as they are. I still need to confirm that SeekHelpFt declares WHAT with the value its handleMessage actually matches, and that its handler compares against the constant rather than a literal. I should also search for other senders of 99. A test should check two things: returning to the activity while on the help tab triggers the refresh, and tapping the help tab does too.